The `setFrameTime` overrides across the GPU filters give their parameter misleading names such as `ms`, `seconds` or `j`. The value is actually in microseconds, so readers misjudge the unit. The parameter should be named consistently and truthfully in every filter, so the time math is easy to check.

In ScaleFilter, `setFrameTime(long ms)` passes its argument straight to `TimeUnitsKt.microsToSeconds` and stores it in `lastTime`, which is also converted with `microsToSeconds`. So the value is in microseconds, and `ms` suggests milliseconds. That mismatch invites wrong thresholds or conversions when someone next edits the 0.028 s skip logic. The sibling overrides have the same problem: ChromaticalFilter and ShakeFilter use `ms`, IntensityFilter, PolarWarpFilter and NoisyGlitchFilter use `seconds`, and OverlayFilter uses `j`. NoisyGlitchFilter even carries a comment apologising for its name.

I'll rename the parameter to `frameTimeUs` everywhere. I'll also tidy any comment that refers to the old name, such as OverlayFilter's `j/1000` note, and drop NoisyGlitchFilter's "despite its name" caveat. I'm not converting to a different unit, because that would change caller behaviour. This is a pure rename: conversions, comparisons and uniform values stay identical. Existing tests for the skip window and the `res` values should keep passing unchanged. Other overrides outside these files probably need the same check.